Several screens, including the SMS verification code screen, build their callbacks from classes with unclear dollar-sign names such as SetFragment$3. Nobody can tell what these do from the name. The callbacks should be reachable under readable names tied to SetFragment, with no change in behaviour.

Today VerifyCodeFragment's onResume creates a fresh SmsBroadCast and sets its smsinterface to new SetFragment$3(this, 0). It then registers the receiver, and onPause unregisters it. The same SetFragment$3 class is built with different integer indexes elsewhere: 6 in SignUpConfirmPhoneNumberFragment, 0 in ShopFragment, and 4 in BookMarkDialogCallback. The index seems to choose which behaviour the shared class runs. Its name says nothing about that, and the same is true of SetFragment$1 and SetFragment$2.

I'll make these nested classes of SetFragment. SetFragment$3 becomes SetFragment.MergedCallbacks, and I'll keep its (owner, index) constructor and its dispatch exactly as they are. That way every call site only changes the name and its import. Splitting each index into its own class would read better, but it would touch far more code and risk mixing up the branches, so I'm leaving that for later. The SetFragment$1 and SetFragment$2 users, and the lambda used for cart removal, move to nested names in the same pass. After that I still need to check that nothing refers to the old top-level classes.

A test should pin down that on the verify screen an incoming SMS still launches the consent intent through mIntentResult. It should also check that the receiver is registered only while the fragment is resumed.